The test helpers in PlayerTest duplicate their broadcast scanning. One helper checks whether any intent with a given action was sent. The other counts only song-update intents, with that action fixed inside it. Counting should work for any broadcast action, so future tests can wait on other intents without adding yet another near-identical helper.

Right now `sent(action)` streams over `shadowApp.getBroadcastIntents()` and does an `anyMatch` on the action. `updates()` streams over the same list and filters for `INTENT_UPDATE_SONG` before counting. The two do nearly the same work, but the counter is tied to one action. That is why the ICY test that waits for two more refreshes after a malformed `StreamTitle` has to go through a helper made for that single case.

I'll replace `updates()` with a helper that takes the action and returns the count. Then `sent` becomes a check that this count is above zero. That leaves one place that scans the intent list. Keeping `sent` as a thin wrapper reads better at its call sites than writing `> 0` everywhere. The malformed-title test then passes `INTENT_UPDATE_SONG` to the new helper for both its baseline and its wait condition. It keeps the same `>= shown + 2` check, so its behaviour stays the same. Any other callers of `updates()` in the file probably need updating too, so I should check for them.